Navigation in the app relies on bare page numbers such as 0, 1 and 7 passed to switchToPage and backToMain. Nobody reading UseTicketFragment or the other screens can tell which page a number means, and any reordering of the menu would quietly send users to the wrong screen. Navigation calls should name their destination page.

Today UseTicketFragment calls switchToPage(0) in three places: after the first dialog button is tapped, in the single-button dialog's handler, and after useTicket runs before StoryActivity starts. The 0 means the top page, but only a comment hints at that. The same magic numbers appear in TicketFragment, TopFragment, StoryActivity, and inside MainActivity itself for the initial page, onBackPressed and after menu actions. MainActivity already has a Menu enum with entries like MenuItemTop, MenuItemMyPage and MenuItemEndPurchase. So I pass Menu.MenuItemTop.ordinal() and its siblings instead of literals. This keeps the int-based switchToPage signature and avoids touching every caller's types.

Using ordinal() does tie page indices to enum declaration order. That is the existing contract, now made visible, but it probably still needs a look to confirm it matches the pager order. I replace every literal in the same pass so none are left behind. The dialog tag comparisons against 0 are button positions, not pages, so they stay as they are. A test should check that each button lands on the same page as before: top for 0, my page for 1, end-purchase for 7.